The save button binding and several other binding classes route clicks through hand-rolled click-listener helpers. These come from two different packages, with two different listener interfaces. They should use the project's standard data-binding click callback, with the same callback contract everywhere, so clicks reach the view model consistently. The save button binding should also sit under the save/load fragment's base binding class.

Right now SaveButtonBinding extends SaveBinding and implements ClickListener.Listener from app.binding. It builds mCallback27 as a ClickListener with source id 1 and handles clicks in onCallbackClick(View, int). Other bindings do the same job through app.callback.ClickListener and its ClickCallback interface. So there are two parallel helpers for one job. I want every binding on the generated callback OnClickListener and its Listener interface. That interface's method is _internalCallbackOnClick(int sourceId, View view), with the arguments in the opposite order, so each override has to be renamed and its parameters swapped. A body that ignores sourceId, like the save button's, needs no other change. The switch-based ones in other bindings must keep matching the ids they pass to the constructor.

Changing SaveButtonBinding's parent to SaveLoadFragmentBinding probably matters for the mVm field and layout mapping. I still need to check that the new base declares mVm and matches the two-binding mapBindings call. The remaining bindings need the same import, field type and override changes. Then nothing should reference the old ClickListener classes, after which they can probably go. A test should confirm that a click on the save button with a null vm does nothing, and that with a vm set it reaches the vm's save path.